In the replacement SPTJM screen, the public method that keeps a clean, unstamped copy of the photo is named like a getter. It returns nothing: it compresses `bitolah` to JPEG and stores it so that `putstampfoto` can later draw a stamp on a clean copy. The name misleads anyone reading the camera and gallery result handlers, who expect it to hand back a value. The method should be renamed so the name says it saves the copy. Every call and every comment that mentions it should match, and the photo behaviour must stay exactly the same.

Today `getbitolah` is a public void method. Its doc comment says `bitolah` must be non-null and not recycled when it runs. The body compresses `bitolah` as JPEG at quality 100 into a `ByteArrayOutputStream`, and the comment says `putstampfoto` later decodes the result so a new stamp lands on a clean copy. It is called in three places, each right after the stamped `bitmap` is resized to 1280×1080 and shown in `viewphoto`. Two of those are in the photo result handling around the `imageUri` camera path and the `data.getData()` gallery path, and one is in the later `uriToBitmap`/`rotateBitmap` flow. Nothing reads a return value, because there is none. The "get" prefix is simply wrong for what the method does.

I could turn it into a real getter that returns the compressed bytes and let the callers store them. But that would move the storing logic into three call sites and change behaviour I don't want to touch. A rename is the smallest change that makes the code honest. I'm choosing `simpanbitolah` because "simpan" (save) fits the other Indonesian naming here, like `putstampfoto` and `sttphoto`.

Beyond the three calls, two comments use the old name. One explains that `bitolah` stays clean while `bitmap` gets the stamp, and the other explains why `rotateBitmap` is called twice. Both should name the new method so a search finds them. The method is public, so other classes in the project might call it. No other files are changing alongside this one, but I still need to search the whole codebase for `getbitolah`, including any layout `android:onClick` attributes and any reflection-based lookups, since the compiler won't catch those. The precondition that `bitolah` is non-null and not recycled stays exactly as it is. I'm not reordering any calls relative to `resize` or `setImageBitmap`.

Because only the name changes, a clean build is the main check that no reference is stale. Beyond that, a test should confirm that after a camera capture, a gallery pick, and the URI-based flow, the stored clean copy exists. It should also confirm that re-stamping through `putstampfoto` draws on an unstamped image, not over an earlier stamp. The output should match what the old method produced.